Our suspend lambdas, including DebugLogCoroutine, still hold their "suspended" marker in a project-local type. They need to use the Kotlin coroutine library's own suspension marker, so that the library can start them, resume them and read their results like any other coroutine. The marker these lambdas compare against should be the library's, not a look-alike. This matters because the library recognises suspension by identity. Every case in DebugLogCoroutine, plus the other suspend lambdas that declare the marker the same way, should hold the library's type.

Each branch of the `classId` switch in DebugLogCoroutine's invokeSuspend starts the same way. It reads `SuspendMarker.COROUTINE_SUSPENDED` into a local named `suspended`, declared as `SuspendMarker`, and then calls `CoroutineResults.throwOnFailure(result)`. Some branches (6, 7, 9, 11) first read `this.receiver`, `payload` or `parameter` into locals, but the marker line itself is the same everywhere. Where a branch calls into another suspend function, that local is probably what the return value is checked against by identity before the branch returns early.

The need comes from the library boundary. When kotlin.coroutines drives a lambda through create and invokeSuspend, it treats a return value as "suspended" only if it is the exact `CoroutineSingletons.COROUTINE_SUSPENDED` object. A local typed as our own `SuspendMarker` does not match that declared type. I expect `SuspendMarker.COROUTINE_SUSPENDED` is, or is becoming, a reference to the library's singleton. If so, a local declared as `SuspendMarker` no longer type-checks against what it is assigned, and these declarations have to carry the library type.

I keep the right-hand side, `SuspendMarker.COROUTINE_SUSPENDED`, as it is and change only the declared type to `kotlin.coroutines.intrinsics.CoroutineSingletons`, which I import at the top of the file. I could replace every read with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, or drop the local in branches that never suspend. That would touch far more of each branch and blur the rest of its logic. Keeping the access path means one line per branch changes and the control flow stays as it is. I should still check that `SuspendMarker.COROUTINE_SUSPENDED` really has the library type. Otherwise the new declaration will not compile and the identity checks would still compare against the wrong object.

All twelve branches, cases 0 through 11, need the same edit, including the ones where the declaration sits after other locals. Missing one would leave a type mismatch in that branch. The same pattern appears in FloatPositiveContinuation and DamEntityMapper, which read from `SuspendMarker`, and in BackStackPruner, which reads from `CoroutineMarkers`. Those get the same change so the project does not end up mixing marker types. Any other invokeSuspend that still declares its marker the old way will need a look too.

Edge cases mostly concern branches that never suspend. There the local is dead, and all that matters is that `throwOnFailure` still runs first, so a failed `result` is rethrown before any work happens. In branches that do suspend, returning the marker must hand back the library's singleton itself, not a wrapper. Otherwise the caller would take "suspended" for a real result and resume with it.

A test should start a lambda through the real library rather than calling invokeSuspend by hand. `ContinuationKt.startCoroutine` with a completion that records what it receives fits this. FloatPositiveContinuation is the simplest target because it completes at once. It should give TRUE for 0.5f and FALSE for 0f and for NaN, since its comment says NaN, zero and negatives all give false. That test confirms the library can start our lambdas and collect their results. A similar start-through-the-library test for a DebugLogCoroutine branch that suspends would be worth adding later, to check that suspension is actually recognised.